When the game page fails to load and the consent dialog appears, tapping the agreement link in its text opens the service agreement panel, but the "注册协议" title at the top of that panel is not laid out with any width, so the user sees the agreement without its heading. The agreement should show up under its title, so that the user knows which document they are reading before they agree. A test should cover the tap from the consent dialog's link through to the titled agreement.

ServiceAgreementView overrides onMeasure and deliberately skips super.onMeasure. It measures its children directly with autoMeasure (titleView, backImage, webView) and then sizes the panel to the shorter side by the full screen height. The title is wrap-content, and it is measured before the view's own size has been set. That is probably why it ends up with zero width, while the web view still fills the panel. So the agreement body shows up but its heading does not.

The simplest fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) first, which sets a measured size, and then measure the children against it. The panel still takes the shorter side by the full screen height afterwards, so its final size should not change. I'd rather not hard-code a width for titleView, because that would break for other text or screens. I will update the comment so it no longer says super is skipped, and give the reason it now runs first. I still need to check that autoMeasure in BaseLayout depends on the parent's measured size in the way I expect.

The test should follow the real path. Launch the starter and force an HTTP 502 on the page request so the consent dialog appears. Find the PrivacyGuideView on top and take its contentText, then click its first ClickableSpan. After idling the main looper, assert that the view titled "注册协议" has a width greater than zero. That fails while the title is collapsed and passes once it is measured properly.